The coroutine lambda that saves the user's height in the guide flow, HeightSaver, is written against opaque internal types: its base class, its continuation parameters, its suspension marker and its scope cast all use short, unexplained names. That makes it hard to read or check against the Kotlin coroutine contract it follows. It should be expressed in terms of the standard Kotlin coroutine types, matching the neighbouring guide coroutines, so its behaviour is clear and easy to maintain. What it does at runtime must not change.

HeightSaver extends rj.i_2, and its constructor, create and invoke take and return pj.e continuations. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED, and invoke casts its first argument to hk.e0_2. Going by the constructor's super(2, continuation) call, the create/invokeSuspend pair and the Function2 interface, the class is a two-argument suspend lambda. So rj.i_2 is probably SuspendLambda, pj.e probably Continuation, qj.a_2 probably CoroutineSingletons and hk.e0_2 probably CoroutineScope. The cryptic names hide that and make the state machine harder to follow.

I plan to write the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. ProgressStepCoroutine, CollectStateFlowSuspend, ControllerTargetCoroutine, SetGuideStepCoroutine and GuideTabSwitchAction get the same treatment so they stay consistent. I could add imports instead, but the existing imports are kept short, and qualified names make each mapping obvious. SetGuideStepCoroutine also uses Unit.a where the others use Unit.INSTANCE, so I normalise it to Unit.INSTANCE. The state machine body, the fields and the arguments passed through create stay as they are. Unrelated helpers such as fc.a_2.Y1 in the other classes are left alone.

The risk is that the mapping is wrong. If hk.e0_2 is not really CoroutineScope, the cast in invoke throws at runtime. If the base class differs, the super(2, continuation) call may not compile. A build catches the compile side. A test should launch the height save and check two things: the stored height equals $heightCm, and a suspension followed by a resume still runs through to Unit.INSTANCE. The call sites that build HeightSaver also still need a look to confirm they pass a standard Continuation.